Several names in the game code say something other than what the code does. The battle flag is called `busy`. The staged loaders are called `handleAction`, `executeAction`, `runStage` and `enterState`. The music flag is called `mapReady`, and treasure lookups go through `findMonster`. This makes the tests and the scene-loading watcher hard to read. Rename these so each name says what it holds or does, and leave behaviour unchanged.

In the battle tests, `GameMain.busy` is used as the "a battle is in progress" flag. It is true after the first stage starts and false once victory or defeat resolves. `BattleScene.handleAction(step)` is the staged loader: steps 1 to 4 return false and step 5 returns true. `StateWatcher` polls that loader, and also `SceneRunner.executeAction`, `roaming.runStage` and `NodeMap.enterState`, with `GameMain.sceneArg` until the loader reports done and 2000 ms have passed. All four are the same kind of operation, so they should share one name. `loadStep` describes them better. `inBattle` says what the flag means. Other misnamed helpers go too. `mapReady` is really the music toggle, so it becomes `musicOn`. `findMonster` finds chests, so it becomes `findTreasure`. `enterScene`/`enterSaveMode`/`openMenu`/`camera` become `leaveScene`/`returnToTitle`/`openWorldMap`/`music`.

This is purely a rename. I'm not restructuring the loaders behind a shared interface, because their owners are static in some cases and instance-held in others. Every reference has to move together: GameMain fields, the loader declarations, StateWatcher, SceneRunner, and the Battle, Menus, Roaming, Save, Scene and Start tests. The existing tests should keep passing with the new names. In the battle tests that means steps 1–4 still return false, step 5 returns true, and `inBattle` is set during the fight and cleared when it ends, on victory or defeat.